The speech WebSocket class logs through `a_2`, whose methods are single letters (`h`, `f`, `d`, `b`, `a`). A reader cannot tell a warning from a debug line, and these logs do not follow the app's standard logging setup. I want this class to log through Timber like the other live and AI Q&A code that is moving over. Each message should have an obvious severity: overflow, open, failure, closing, closed, and the reconnect messages. The message text must stay exactly as it is, and failures must still carry their exceptions.

Today every log call in `SpeechSocket` goes through `a_2`. There are five kinds of single-letter call:
- `h("overflow")` when the audio channel is full and the oldest chunk is dropped.
- `f("onOpen")` in the open callback.
- `d(t, "onFailure")` with the throwable.
- `b(...)` when the maximum reconnect count is reached.
- `a(...)` before each reconnect attempt.

The message and closing/closed logs use the lambda forms `verbose { }` and `debug { }`. The code does not make clear what level each letter stands for, so I need a mapping. I take it from the other files being converted alongside this one. There, `a_2.a.d(it, ...)` becomes `Timber.e`, and `h`, `i` and `j` all become `Timber.w`.

For this file I map the calls as follows:
- Overflow becomes `Timber.w`, since data is being dropped.
- `onOpen` becomes `Timber.i`.
- `onFailure` becomes `Timber.e(t, "onFailure")`, so the throwable is kept.
- Hitting `maxRetries` becomes `Timber.e`, because it ends reconnection and reports `onError` to the listener.
- Each reconnect attempt becomes `Timber.d`.

The Chinese message strings and `$retryCount`/`$maxRetries` interpolation stay untouched.

The lambda calls are the awkward part. Timber's API is probably message-and-args, not lazy lambdas. So I keep those calls on a `Timber` in the `app.log` package, which I still need to check offers `verbose` and `debug`. I write them fully qualified as `app.log.Timber`. If I imported it, it would clash with `timber.log.Timber`, and the lazily built `"onMessage $text"` string, which may be large, should stay lazy. Converting the onMessage log to plain `Timber.v` would build that string on every frame even when verbose logging is off.

The `a_2` import goes away, and `timber.log.Timber` replaces it. Any call I miss will then fail to compile instead of slipping through. Control flow stays identical:
- `retryCount` still resets only in `onOpen`.
- `job.cancelChildren()` still runs on failure.
- The closing handler still answers with code 1000.

A test should plant a recording Timber tree. It should then assert four things:
- A full channel produces a warning "overflow".
- A failure produces an error entry that carries the same throwable.
- Exhausting retries logs an error before `onError` fires.
- Each reconnect logs at debug with the attempt number.